Across the phone-number change and login screens, the code passes bare integers such as 1 and 0 as the duration argument to ToastUtils.showToast. A reader cannot tell whether 1 means long, short or something else without checking the helper or the platform values. The calls should say what they mean by using Android's named toast durations. Each toast's text, its trigger and its length on screen must stay exactly as they are now. The point is readability and consistency across these fragments, not a change in behaviour.

In InputNewTeleNumberFragment, every toast currently passes the literal 1 as the last argument to ToastUtils.showToast. That covers the too-short number check, the same-as-old-number check, the captcha request failure, the -1 branch and the default branch that echoes baseBean.msg. The sibling fragments do the same: 1 in most places, and 0 for the invalid mobile format message in the two verify-code fragments. The literals work because they probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so. That is the whole problem, and it is cosmetic.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast in each file, the Kotlin InputNumberFragment included. One alternative is to add LONG/SHORT constants or separate showLong/showShort helpers to ToastUtils. That adds project-specific API when the platform constants already exist and the helper already takes an int. Since behaviour must not change, every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I won't "fix" any durations along the way. I still need to confirm that ToastUtils passes this int straight through to Toast, so the platform values line up with what it expects.

No logic changes. Toast text, branch conditions and the early returns all stay the same. The same replacement is needed in InputOldTeleNumberFragment, InputOldVerifyCodeFragment, InputNewVerifyCodeFragment, InputNumberFragment and probably other callers. A grep for showToast calls that still pass a numeric literal will catch the rest. Tests can only really pin down that the durations are unchanged: for example, that the too-short input path still shows a long toast and returns without making a request.